AppPresenter's execute and convert each hand-assemble an RxJava chain out of opaque types: d, g_2, b_2, a_2, c_2, t9.g_2, t9.d, plus static fields such as y9.a_2.a and j9.b_2.a. Each method repeats the same scheduler null checks and buffer-size check. The code is hard to read, hard to trust, and does not match the rest of the project, which now uses the ordinary io.reactivex types. Callers should be able to pass a normal Observable. The behaviour must stay the same: subscribe on the IO scheduler, deliver on the main thread, and in convert map each response through the existing check first.

Right now execute takes a `d<ResponseBean<T>>` and builds the pipeline by hand. It reads an IO scheduler from y9.a_2.a and throws a NullPointerException if that is null. It wraps the source in t9.g_2, which is plainly the subscribe-on step. It reads a main-thread scheduler from k9.a_2.a and a buffer size from j9.b_2.a, checking both. It then builds t9.d and calls a(observable2) to subscribe. convert first wraps the source in c_2 with an n9.a_2 mapper, then repeats the same sequence.

The trouble is not wrong behaviour. The intent is buried under single-letter types and hand-written versions of checks the library already makes. The comment already says "subscribe on the IO scheduler, deliver results on the main thread", and the code is a long way of saying exactly that. Other files in the same effort are also moving to real library types: okhttp3 MediaType and RequestBody in the advice upload, media3 in the video player, androidx activity-result contracts. So the signatures here should take io.reactivex.Observable as well.

So I rewrite both bodies as observable.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer). The mapper in convert becomes an io.reactivex.functions.Function<ResponseBean<T>, ResponseBean<T>>, and mapped becomes observable.map(mapper). I am not keeping the explicit null and buffer-size checks. Schedulers.io() and AndroidSchedulers.mainThread() return the library's schedulers, and observeOn without a size argument uses the library's default buffer size. I could keep a shared private helper for the scheduling step, but each method is now one line, so a helper would add indirection for little gain. The body of the mapper's apply stays exactly as it is: it logs with LogUtils.object, shows a toast for 401 while still returning the response, and throws for the cases the doc comment describes.

One edge case is that the mapper throws on some response codes. Under map, that exception turns into onError for the subscriber rather than escaping the call. This is probably what the old c_2 wrapper did too, but I should confirm that the Observer implementations handle onError. The imports for j9, k9, n9 and t9 go away. The io.reactivex imports for Observable, AndroidSchedulers, Function and Schedulers come in, and rxandroid has to be on the classpath. Every caller that passed a `d<...>` must now pass an Observable. That mostly means the return types of the Retrofit service interface behind RetrofitUtils, which still needs a look, along with its call adapter setup.

A test should check three things. The subscriber's onNext runs on the main looper and the upstream runs off it. For convert, a response that passes the check reaches onNext unchanged, a 401 response still reaches onNext after the toast, and a response the mapper throws on arrives as onError rather than a crash.